When night mode is toggled on a content page, the whole activity is recreated. The reader then loses their place: the list, the current and next items, and the read time are reset. Night mode should instead apply in place on the same page, with the new mode's layouts, and keep everything else intact.

Today RefreshHandler reacts to message 1000 by copying activity.nightMode into ThemeHelper.nightTheme and calling activity.recreate(). Recreating rebuilds the page from scratch. That throws away the in-memory state of BaseContentActivity: the news list, the index, the current item and the read timer. The test wants those kept across the switch. That includes a read time that started before the toggle, and a next item that still follows the first one.

The fix is to rebuild only the views. In BaseContentActivity I give it an applyNightMode that does the following:
- resets nightModeChanged;
- sets the night or day base layout;
- wires viewSwitcher again with its factory and swipe listener;
- rebuilds the toolbar when smartBarEnabled is off;
- finds maskView again;
- calls reloadNews.

The toolbar loop moves out of onCreate into a shared createToolbar, so both paths build it the same way. RefreshHandler reaches applyNightMode through a static accessor, the way it already works with accessOnDislikeResult. The handler still sets ThemeHelper.nightTheme first and still skips a finishing activity. The test should check that docId, the list position and the read time survive the switch, and that the page shows the night layouts afterwards.